When the scrollable studio pages through live rooms, a room page's fragment can be created and enter its room before the user actually pages to it. Today every live room page starts playing its stream as soon as it enters a living room, even if it is not the page on screen. Paging away also leaves the old stream running. Only the room being looked at should play. A room paged away from should pause but stay entered, and paging back to an entered, living room should resume it. The live room page also needs to fit the common room-page contract the scrollable studio adapter builds on.

Right now `LiveStudioFragment` extends `Fragment` and implements `StudioFragmentCallback` and `LiveStudioCallback`. When the room's data arrives, it sets up the comment info, updates the bottom bar and refreshes. Then it calls `play(studioEntity.playUrl)` on the media player whenever `studioEntity.isLiving` is true. Nothing tells it whether it is the visible page. In a pager that prepares pages beside the current one, a neighbouring room enters and plays too, and nothing pauses a room the user has left.

I'll have the fragment extend the new `BaseStudioFragment`, which already carries `StudioFragmentCallback`. I'll also keep a `shownVid` field next to `vid` and `enteredVid`. `bindVid` marks its room as shown, so direct binding behaves as before. Entry then plays only when the room is living and `shownVid` equals the entered vid. I prefer this to letting the activity start playback from outside: entry is asynchronous, and the fragment is the one that knows when the play URL is ready.

`startStudio(vid)` records the shown vid. If the room is already entered and living, it starts playback right away. If entry hasn't finished yet, the entry path plays once it does. A null vid clears the shown room. `pauseStudio(vid)` ignores any vid that isn't this page's room. Otherwise it clears `shownVid` and pauses the player, without leaving the room. A room that isn't living is never started by either path.

`pauseStudio` is added to `StudioFragmentCallback`, so `PlaybackFragment` needs an implementation too. `loadData` has to return the room's parameters, and `getLiveParams()` probably already gives exactly that.

Tests should cover four cases:
- A page created beside the shown one enters a living room without calling play.
- `startStudio` with its vid after entry plays the stream.
- `startStudio` before entry leads to play once entry completes.
- `pauseStudio` with another vid does nothing, while with its own vid it pauses and keeps the room entered.